Push notifications from Firebase data messages do not appear on Android 8 and newer. The notification is built with the app name as its channel ID, but no channel with that ID is ever registered, so the system silently drops it. On recent Android versions, building the tap intent can also fail because the pending intent declares no mutability. The goal is for a data message with a title or message to reliably show a notification on current devices. Tapping it should still open the intended screen. Users currently miss promotions and updates without any sign that something went wrong.

Today the notification path in FirebaseManager reads the title, message and image URL from the data payload. It builds a NotificationCompat.Builder keyed on appName as the channel ID, wraps an intent in a PendingIntent with only FLAG_ONE_SHOT, and calls notificationManager.notify. The existing comment already says a channel with that ID must exist on Android 8+. Nothing in this method creates it, though, so on O and above the notify call goes nowhere. Separately, newer platform levels require PendingIntents to declare FLAG_IMMUTABLE or FLAG_MUTABLE. The bare FLAG_ONE_SHOT will probably throw there.

I will register the channel right before notify, guarded by Build.VERSION.SDK_INT >= O. It will use appName for both the ID and the user-visible name, with IMPORTANCE_DEFAULT. I could move channel setup into Application startup, but keeping it next to the only place that posts keeps the change local. createNotificationChannel is idempotent for an existing ID, so calling it on every message is cheap and harmless. Reusing appName avoids introducing a new constant and keeps the builder untouched. I will rewrite the comment to say the channel is now created below. For the PendingIntent, I will OR in FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, and FLAG_IMMUTABLE exists from API 23, so it is probably fine at the app's minimum SDK, though I should confirm that.

A Robolectric test for the messaging service should pin this down. A data message with title and message should post a notification whose extras carry that text. The channel named after R.string.app_name should exist afterward. The content intent should resolve to SplashActivity with the title extra. The test should also cover that an empty payload posts nothing, and that market or url payloads open the right URI.